The home page result handler is hard to read because its names say the opposite of what they mean. One local flag reads like "there is an error" but is true only when the error is empty, so every success block looks like an error block. Another field and its local copy suggest a refresh or load-more, but they are only set while a stored result is being replayed. Anyone changing the tracking, preloading or broadcast logic here can easily get it backwards. The names should match their meaning, and behaviour must stay exactly the same.

The result callback in the home page fragment computes a boolean from TextUtils.isEmpty(error) and calls it hasError. The comment above it already admits the flag is true when the error is null or empty and that every block it guards is the path for usable data. So "if (hasError)" really means "if there is no error", and this reads wrong at about a dozen sites: the H5 takeover check, the page-enter tracking, gray mode and storing pendingResult, setAtTop, the header and list setup, notifying page listeners, preloader.onHomeResult, the empty-list state 2 check, bannerDelegate.setRefreshing, and enabling hot words.

The second problem is the field refreshing and its local copy loadMoreFlag. The field is set to true only around the replay of the stored pending result and cleared in a finally block, and the comment at the local says it is true only during loadPendingResult. Neither "refreshing" nor "load more" describes that. The flag keeps a replay from overwriting pendingResult, pageIndex and fromCache, from sending the firstPageLoad NavMonitor event, from feeding the preloader, from enabling hot words, and from sending the shop-changed broadcast. Someone reading "loadMoreFlag" could reasonably think pagination skips those steps, which is not what happens.

I will rename the boolean to noError, the field to replayingPendingResult and the local to replaying. I could instead flip the computation to !TextUtils.isEmpty(error), keep the name hasError and negate every guard. But that touches every condition, and a missed negation would quietly break tracking or caching. Renaming keeps every expression the same, so the logic cannot change, and the existing comments about "usable data" and replay now match the names. I am keeping the local copy of the field, because the callback captures it once and uses that value throughout, and I don't want to change when the field is read.

Some names stay as they are. bannerDelegate.setRefreshing(fromCache) belongs to the banner delegate's API and has nothing to do with this field. The fromCache parameter still shadows the field, which is why the code writes HomePageFragment.this.fromCache, and I won't change that here. The replay method keeps its try, catch and finally shape: the flag is set before the call and cleared in finally, even when the exception is swallowed and the method returns early. That ordering has to survive the rename, or a later network result would be mistaken for a replay.

The field is private, so the rename should stay within this class. I still need to search the rest of the class for reads or writes of refreshing outside the callback and the replay method, and for other locals that copy it. A missed spot that still compiles would be a local or parameter of the same name shadowing nothing, so I will check carefully instead of trusting the compiler alone.

Tests for this code should pin down behaviour, not names. With an empty error and a network result, the callback should store pendingResult, send page-enter and firstPageLoad tracking, call the preloader when there is no H5 takeover, enable hot words and send the shop-changed broadcast. During the replay, pendingResult and pageIndex should stay the same and none of the replay-excluded steps should run. After the replay, including when it throws, the next network result should be treated as a first pass again. With a non-empty error, none of the usable-data blocks should run.